NotificationFactory_Factory declares its five dependency suppliers with a type named m.a.a. That name says nothing about what the type is. It also no longer matches the rest of the injection code, where members injectors and the jobs app component are moving to the standard javax.inject Provider. The factory should accept and hold the same standard provider type, so the component can hand over its providers unchanged. It should keep building a NotificationFactory exactly as it does today: same five dependencies, same order, same interface implemented.

Today NotificationFactory_Factory implements b<NotificationFactory> and keeps five final fields, one per NotificationFactory constructor argument: pelvolixNotificationProvider, appProvider, imagesServiceProvider, testManagerProvider and crashTrackerProvider. Each is typed as m.a.a<T>. The constructor, the static create, and the static provideInstance all take the same five in that order. provideInstance calls get() on each supplier and passes the values into new NotificationFactory. The only thing I am changing is the supplier type. m.a.a is an unclear name, and the code around this class is standardising on javax.inject.Provider.

The reason this matters now is that the related files are switching together. BaseApplication_MembersInjector, ResultsListFragment_MembersInjector and DaggerJobsAppComponent all replace m.a.a with Provider, and the component's provider fields become Provider<...>. The component probably passes some of those fields into NotificationFactory_Factory.create, for example the PelvolixApp, AbTestManager and CrashTracker providers. If this factory still asked for m.a.a, those calls would probably stop compiling, unless Provider happens to be assignable to m.a.a, and I should not count on that. I could add an adapter that wraps a Provider as an m.a.a, but that would keep the unclear type alive and put a wrapper on every call. Switching the parameter and field types directly is simpler and matches what the sibling classes do.

The edit is mechanical. I replace the m.a.a import with javax.inject.Provider and retype the five fields and the three five-argument signatures. I leave the b interface and its i.b.b import alone, along with field names, parameter order and the calls to get(). Provider exposes get() with the same meaning, so provideInstance reads the same. I need to check that nothing else in this file still refers to the bare name a, since it would no longer resolve once the import is gone. Any other caller of create or provideInstance elsewhere in the project also needs a look, to make sure it passes Provider instances.

A test should fix two things. First, create with five distinct Provider stubs should give a factory whose fields hold each stub in the matching slot; the argument order is easy to get wrong. Second, provideInstance should call get() on each provider and pass the results into NotificationFactory in the right positions. It would also help to check that every get() on the factory fetches fresh values from the providers, so a provider returning new objects gives a new dependency each time.